The workout plan store publishes its "plan changed" and "loading progress" notifications through a project-local broadcaster wrapper, while other screens are moving to the standard AndroidX local broadcast mechanism. Receivers registered through the standard mechanism will miss these events. The store's notifications should go through the same AndroidX local broadcast channel as the rest of the app, so every listener keeps receiving them.

Right now WorkoutPlanStore sends three intents through LocalBroadcaster.getInstance(...).sendBroadcast(...). The first goes out after the content resolver update of a workout row. The other two go out while plans are being loaded: one fires when loadedCount is a multiple of 8 and more than 1000 ms of elapsedRealtime have passed since lastTime, and a final one after the loop. Activities such as PremiumBaseActivity, PremiumRegularActivity, WorkoutActivity and MainActivity are switching to androidx LocalBroadcastManager. If the store keeps using the wrapper, its senders and the new receivers probably end up on different instances, and broadcasts get lost.

I'll import LocalBroadcastManager and call getInstance(context) or getInstance(applContext), then sendBroadcast, at all three places. Both calls have the same shape, so this is a direct swap. It is not worth adapting the wrapper, because the other files are dropping it. The intent actions, the every-8 throttle and the 1000 ms gate stay as they are. After that I should check whether anything still references LocalBroadcaster, and whether the dependency is declared in the build. A test should register a receiver through LocalBroadcastManager and assert that it gets the intent after the update and after loading finishes.